The repository's public LiveData of "more apps" is called `categories`, even though it holds `MoreAppItem`s read from the more-apps table and has nothing to do with categories. Inside the refresh routine, the three fetched lists are also named `streams`, `streams1` and `streams2`. Both make the code misleading to read. The naming should say what each value actually holds, with no change in behaviour. Callers such as the "other apps" screen and the tests should keep working.

Today the refresh work runs on `Dispatchers.IO`. It awaits three API calls in turn: `getWallpapers()`, `getTopWallpapers()` and `getMoreApps()`. Their results go into locals named `streams`, `streams1` and `streams2`, and from there into the fav-link, wallpaper and more-app DAOs. The public property `categories` is just `moreAppDao().getMoreApps()`. None of these names describe their contents. I'll rename the locals to `wallpaperItems`, `topWallpaperItems` and `moreAppItems`, and rename `categories` to `moreApps`. That matches the DAO method and the `MoreAppItem` type. I'm renaming outright rather than keeping a deprecated `categories` alias. The property is only used inside the app, so an alias would just keep the misleading name alive.

All the logic stays the same. The `imageURL!!` mapping is untouched, and so is the existing comment about one null URL aborting the whole insert. The debug log text stays as it is; only the variable it interpolates is renamed. Since the property is public, every reader has to move to `moreApps`: the `OurOtherApps` fragment, the Robolectric launch check, and both cases in `RepositoryWallpaperTest`. Any other usages still need a search before I finish. The existing tests already pin the behaviour down. After a refresh, `moreApps` should hold 2 items, and in the empty case it should be empty. Those tests should pass unchanged except for the new property name.